Out-of-office auto-replies from OofNotificationBean are built and saved, but the hand-off to the mail sender goes through the wrong serialization of the reply message. The reply should be turned into its raw byte form, so the MailMessage2 wrapper gets what it expects and the notification actually goes out to the original sender.

Right now OofNotificationBean builds the reply message, calls saveChanges on it, and then wraps the output of EmailAddressUtil.toRawMessage(rspMsg) in a new MailMessage2, which it passes to EmailAddressUtil.sendMessage along with sendto and the envelope sender. The problem is that conversion step. The reply's content is fine and saveChanges has already run, so the mismatch is only in how the message is turned into what MailMessage2 is built from. EmailAddressUtil also offers toBytes, which probably gives the serialized bytes that the MailMessage2 constructor expects. I'll switch that one call and leave everything else alone.

I'm keeping the fix at the call site rather than changing toRawMessage itself, because other callers may rely on what that method returns today. I still need to check that. I should also confirm that toBytes serializes the message after saveChanges, so headers are not lost. The envelope sender, the recipient and the debug logging all stay the same. A test should send an OOF reply and check that the bytes given to MailMessage2 parse back into the same headers and body as rspMsg.